When the conference status server replies without a "description" field, or with a nonzero status but no "url" field, no callback ever fires and the caller waits forever. Missing fields should be tolerated: these replies should still complete the callback, with an empty url where none is given.

Right now the response handler parses the JSON and calls getString("description") purely as a presence check, since the value is unused. If the key is missing, getString throws JSONException and back.complete is never reached. The same happens on the nonzero-status branch, where getString("url") throws when the server gives no fallback url. Those exceptions fall into the JSONException catch, and according to the existing comments no callback fires from there, so the caller probably just hangs.

I'll switch both reads to optString. It returns an empty string for a missing key, so a response with no description goes on to the status check, and a nonzero status without a url completes with "". I'm not changing the catch block, because it still covers truly malformed JSON and a missing "status", which getInt still requires. Callers that take a nonempty url as a fallback may need a look to make sure they handle "" well. Tests should check three cases: a status-0 reply with no description completes with 0, a nonzero reply with no url completes with "", and a normal reply still completes with its url.